Several observer branches in the switch-based lambda class mix two state hierarchies. Cases 17, 18 and 22 treat their incoming value as a generic `Result<*>`, checking success with a generic `SuccessState` and loading with `LoadingState`, while their error branches already check `ErrorState2`. Case 25 also casts to the generic `Result<*>`. This probably no longer compiles against the current state types, or fails at runtime. The context-menu count, playlist deletion and playlist dialog flows should again react correctly to loading, success and error, including showing and dismissing the loading indicator.

Cases 17, 18 and 22 in `SwitchLambda` each take the raw parameter `p`, cast it, and branch on its runtime state. In case 17 a success value whose data is a `Number` presents a `ContextMenuMarker` on the `MainActivity` and dismisses loading. An `ErrorState2` shows a toast with the exception and also dismisses loading. Any other state leaves loading up, as the comment says. Case 18 does the same for `PlaylistConfirmDialog`, showing a `MessageCard` on success and a fixed "Error while deleting playlists" toast on error. Case 22 shows the circular indicator on loading and builds the create dialog from an `ArtworkLoader` on success.

The problem is that these cases cast `p` to `Result<*>` and test `SuccessState<*>` and `LoadingState`, yet the error arm tests `ErrorState2`. That only makes sense if success, loading and error all share one sealed parent. The `2`-suffixed error type points to that parent being `Resource2`, with its own non-generic `SuccessState` and a `LoadingState2`. I still need to confirm those declarations. If they match, the present casts either fail to type-check or throw a `ClassCastException` when a `Resource2` arrives. Either way the loading indicator never gets dismissed or shown.

The fix I prefer is to make each case talk to `Resource2` all the way through. Cast `p` to `Resource2`, test `SuccessState` without a type argument, and test `LoadingState2` in case 22. The alternative the code hints at is wrapping or converting values back into `Result<*>` at the emitter. That would touch other files and keep two parallel hierarchies alive for no gain. Leaving `ErrorState2` untouched while switching the rest keeps all three arms in one family.

Case 25 is the odd one. It casts to `Result<*>` and passes the value straight into a `ForwardingObserver` with id 19, without branching on state. From the type usage, `Result` there looks like a non-generic type, so the star projection is wrong rather than the type itself. I plan to cast to plain `Result` and leave the forwarding untouched. I need to check that `ForwardingObserver`'s constructor accepts that type.

Edge cases stay as they are. Success data in case 17 is still cast to `Number` and converted with `toInt()`, and `ArtworkLoader` in case 22 is still read for `songs` and `playlist.name`. Since `SuccessState` is now non-generic, I should check that `data` is still exposed so that `p1.data` resolves after the smart cast. States other than success and error in 17 and 18 still do nothing, and the loading branch of 22 still calls `ind.show()` after the delayed transition. Nothing else in the file should need to change, but any other case still casting to `Result<*>` for a `Resource2` stream deserves a search.

A test should push each state through these lambdas. For case 17, a success carrying a number should present a message and dismiss loading. For 18, success and error should each dismiss loading, with the error showing the toast. For 22, a loading state should hide the content and show the indicator, and a success should proceed to the dialog. Case 25 should forward its value without a cast failure.